When a web-service call comes in under the virtual login number (one ending in "/Virtual_WS_In") and the form's activity is set, the activity should also be kept under a login number built from the same prefix plus the activity's code. Right now that rewritten login number is wrong: part of the virtual suffix is left in it. As a result the activity cannot be found under the expected "prefix/activityCode" key, and later lookups under that login number miss it. The rewritten login number should be exactly the original prefix, a slash, and the activity code.

In `WSBaseDomain`, once the activity is resolved, the code stores it under `getLoginNo()`. If that login number ends with "/Virtual_WS_In", it builds `newLoginNo` by cutting the suffix off and appending "/" plus `activity.getCode()`, then stores the activity under that key as well. The cut uses `length() - 11`, but "/Virtual_WS_In" is 14 characters long. Only the last 11 characters are removed, so "/Vi" stays on the prefix. The result is something like "admin:sid/Vi/HolidayAppManage" instead of "admin:sid/HolidayAppManage". Both `setLoginNo` and `ServiceContext.setActivity` get this malformed key, so anything that later asks for the activity under "prefix/code" gets nothing back.

The fix is to subtract 14, the real length of the suffix the `endsWith` check tests for. Deriving the length from the string literal, or cutting at the last slash, would guard against a miscount like this one. I'm keeping the existing numeric style so the change stays minimal and nothing else in the method shifts. Only the "/Virtual_WS_In" branch is affected. Login numbers that don't end with it still take the plain `setActivity(getLoginNo(), activity)` path as before.

The test should cover the whole path, not the string arithmetic alone. I get the `wSBaseDomain` bean and set the context login number to "admin:" + sid + "/Virtual_WS_In". `ServiceContext` probably keeps activities in request attributes, so I install a proxy `HttpServletRequest` backed by a map that answers `setAttribute` and `getAttribute`. Then I call `setActivity("HolidayAppManage")`. The assertion fetches the activity stored under the virtual login number and checks that the same activity comes back under "admin:sid/" plus its code. A `finally` block clears the login number and the request so other tests aren't affected.